The certificate-number screen for card repair finds its action button by the id `bt_hw_repair_next`. That no longer matches the button the screen now uses, which is its enter button. The lookup should target that enter button so the click handler keeps firing and the screen does not fail when it binds its views.

Right now `CardRepairCertNoActivity_ViewBinding` looks up `etCertNo` by `R.id.et_cert_no`. It then looks up the clickable view through `Utils.findRequiredView` with `R.id.bt_hw_repair_next`, stores it in `viewHwRepairNext`, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. Because the lookup is "required", an id that is missing from the inflated layout makes binding throw. An id that points at the wrong view would leave the real button without a handler. The screen's action button is `btn_enter`, so the binding should point there.

I'll switch only the id passed to `findRequiredView` and fix the class comment to say "enter button". I'll leave the `viewHwRepairNext` field name and the unbind logic alone, so nothing else in the class has to change. The rename would just be churn. I still need to check that the activity's layout really declares `btn_enter`, and that `onViewClicked` in the activity doesn't branch on the old id. A test should open the activity and confirm that tapping the enter button reaches `onViewClicked`.